The sentence-picking code in Game's constructor reaches its own sentence arrays through an odd `Game.this.` qualifier. This makes simple code look like it refers to some outer instance and slows down readers. It should refer to the arrays directly, with no change in behaviour.

In the constructor, each difficulty branch (hacker, Christian, MrHaney) picks a random index with Math.random() times the array length. The length is read through `Game.this.EasySentences`, `Game.this.MediumSentences` or `Game.this.HardSentences`, but the element is then read from the plain name. Inside Game's own constructor, `Game.this` is just `this`, so the qualifier adds nothing and makes the two reads look different. I'll use the plain field names so the length and the lookup match. The seconds values (1400, 1600, 1750) and the branch conditions stay exactly as they are.

The companion cleanup in PokemanApp, which drops the `PokemanApp.` prefix on GameTimer, is the same kind of tidy-up. Behaviour is identical, so a test only needs to confirm that each difficulty still picks its sentence from the matching array and sets the same seconds. Compiling cleanly is the main check.